Constructor parameters across the UI classes use inconsistent prefixes and abbreviations (underscore-prefixed names in CoverFlowAdapter, "param" prefixes in the dialogs, terse names like pg or pos1). Parameters should be named after the fields they initialise, so the constructors read clearly and match their Javadoc.

Right now the CoverFlowAdapter constructor takes _coverFlow, _elements and _configs and copies them into the fields coverFlow, elements and configs. The underscores exist only to avoid shadowing the fields, and they clash with the style I want elsewhere: SearchDialog, PickerDialog, ResetDialog and PhotoGalleryView use "param" prefixes or abbreviations for the same purpose. I am renaming each parameter to its field's name and assigning through this. I could instead rename the fields, but other methods probably use them, so changing only the parameters is the smaller, contained edit.

The risk is shadowing. In CoverFlowAdapter, the inflater line after the assignments reads coverFlow.parentActivity, which will now resolve to the parameter rather than the field. That is fine, because both refer to the same object after this.coverFlow=coverFlow. In every constructor, each assignment whose parameter now shares its field's name needs the this. prefix; otherwise it would silently assign the parameter to itself. PhotoGalleryView's Javadoc @param tags also need updating. No test should change, since behaviour stays the same.